The live-update job in the journey5 package no longer builds against the journey provider it runs on. It calls members the provider does not have: a fetch on the wrong repository, a millisecond clock call, a date-time helper held on the provider, an old journey-signature helper, a day-span type, a Joda constant, and older cache, analytics and event-parameter names. I want it to compile against the provider as it is now and keep working as before: fetch live data for the given leg ids, merge it into the cache, and log the new-live-data analytics event when a leg's status changes.

Right now `LiveUpdateCoroutine.invokeSuspend` takes a list of `ObviVioDataResponse` and asks `journeyProvider.repository` to fetch them. It stamps each good response with `clock.currentTimeMillis()` and merges those entries over whatever the cache already holds for other ids. It reads the previous statuses before saving, and for each status change it builds analytics params through `journeyProvider.dateTimeUtils`, `DayTimeSpan` and `JourneyUtils.buildJourneySignature`. The logic is fine. What no longer matches is the surface it calls: the provider's fields are all private, and the members this class uses have different names or no longer exist.

The provider in `journeys` is where this is fixed. Its fetcher of live data is `timeSource` (a `NetworkObviVioDataRepository`), and `repository` is the tickets cache. `clock` is a klock `TimeProvider`. The cache on `configRepository` exposes `getObviVioData` and `saveObviVioData`, and analytics is called through `trackEvent`. I'll open those fields to `internal` on the provider so this class and the sibling journey5 extensions can reach them. I'll also import `journeys.JourneyProviderImpl` explicitly, since it lives outside this package.

I'll switch the fetch to `timeSource.fetchObviVioData`. The input becomes a list of leg id strings, which is probably what that repository takes. Every caller of `invokeSuspend` needs a look so it passes ids. For time, `clock.now()` returns a klock `DateTime`. The batch fetch timestamp becomes `now().unixMillisDouble`, which is a Double, not a Long. The timestamp field in the cached JSON needs checking to confirm it accepts that. Date parsing and formatting move to the `DateTimeUtils` object, and the signature comes from the top-level `journeySignature` in `app.booking`. The other journey5 file already uses that function under an alias.

The event parameters take the names `buildFetchEventParams` now uses. One is `secondsBetweenPurchaseAndLiveData`. The old value was named hours but actually held a purchase-to-now span in milliseconds divided by millis-per-second, so seconds is the honest unit. I'll compute it as `(currentDateMs - purchaseMs).seconds`. That assumes `DateTimeUtils.parseToMillis` returns something klock can subtract from `now()`, which I still need to confirm. If it returns a raw number, the subtraction and the format calls need adjusting.

The parse calls need care. The `find` predicate already requires `transaction.purchaseDateTime` and `leg.departureDateTime` to be non-null. A smart cast doesn't carry out of that lambda, though, so `!!` is the plain way to state what the predicate guarantees. The reservation branch keeps passing a null signature. The ordering stays as the comment explains: previous statuses are read before `saveObviVioData` replaces the whole cache with the merged map. Error responses are still kept out of the new entries, so an id's last good data survives.

A test should pin down the following. An error response leaves that id's cached entry in place. Entries from the new batch win over older ones for the same id. A status change yields exactly one `NewLiveDataReceived` call with the expected leg id, old and new status, total legs and per-status counts. The seconds value equals now minus purchase time under a fixed clock. Unchanged statuses log nothing.